SessionPoolImpl carries some needless noise. The log-directory helper assigns its normalized path to a local and then returns it. The data-transfer sender and the input-stream provider qualify enclosing members as SessionPoolImpl.this.clientConnector, SessionPoolImpl.this.getSessionPoolLogDir(), SessionPoolImpl.this.getRecordingsDir(...), SessionPoolImpl.this.getThreadDumpsDir(...) and SessionPoolImpl.log. Nothing in those scopes shadows these names. The clutter hides the actual logic and draws static-analysis warnings. The code should read plainly, with identical runtime behaviour, as part of a wider cleanup of similar warnings across the project.

getSessionPoolLogDir reads the lordelio.logsDir system property, defaulting to "logs/". It resolves that to an absolute, normalized path, stores the result back into logDir and returns it on the next line. If anything throws, it logs a warning that includes logDir and returns null. The reassignment gains nothing. On success the value is returned at once. On failure the assignment never happened, so the warning already prints the unresolved property value. Returning the expression directly gives the same result and the same warning text.

The two anonymous implementations passed further down, the transfer sender and the input-stream supplier, reach outward with fully qualified forms. The qualifier is only needed when an inner class declares a member with the same name, and neither of these appears to. Within them, only clientConnector, log, getSessionPoolLogDir, getRecordingsDir and getThreadDumpsDir refer to the outer class. Before I drop the prefixes I still need to confirm that the interfaces being implemented do not declare a default method or constant called log, getSessionPoolLogDir or similar. If one did, the short name would bind to it instead of the outer member and the behaviour would quietly change. The same check applies to any superclass those anonymous classes might have. If the check comes back clean, the unqualified names resolve to exactly the same members, since log is a static field and the others are instance members reachable through the implicit outer reference.

I am not changing anything else in these blocks. The switch over DataTransferTarget stays as is, the "appPath;instanceId" split stays as is, and the null-returning fallbacks stay too. Some of that is questionable, but it is not what this task is about, and mixing in behaviour changes would make the cleanup harder to review. The catch block that logs the failed input stream without the exception also stays unchanged.

This fits alongside the similar tidy-ups elsewhere in the project: the redundant toString call in the encoder, the fully qualified Pattern in ThreadDumpsAndRecordingsUtil, the local-then-return there, and the redundant cast in AdminSecuritySubject. Each one is independent, so nothing in this class needs coordinating with those files. No signatures change, and callers of SessionPoolImpl are unaffected.

Since behaviour should not change at all, a test here is mostly a guard. With lordelio.logsDir set to a relative path, getSessionPoolLogDir should return the absolute normalized form. With it unset, the result should end in "logs". A transfer request for the session pool log with a blank dataId should still produce a stream over the zipped pool log. Requests with "appPath;instanceId", with a bare appPath, and for recordings and thread dumps should route to the same directories as today. If existing tests already cover the data-transfer path, running them unchanged should be enough.